Several Android screens use throwaway names for local variables and lambda parameters, such as a lone `r` for a RecyclerView, `b` for a checkbox state and `itt` for a list count. This makes the code harder to read and review. These should get descriptive names, with no change in behaviour.

In OrderFreightListActivity's setup code, the RecyclerView found by `R.id.recyclerView` is held in a local called `r`. It is then given a vertical LinearLayoutManager and the OrderFreightListAdapter. The name tells a reader nothing, and the same kind of short naming turns up elsewhere: the select-all checkbox listener uses `b`, and the coupon counts use `itt`. I'll rename the local to `recyclerView` to match the view id it comes from. The other screens get `isChecked` and `count`. This is a rename only, so the layout manager, orientation and adapter binding stay as they are.

The new local shadows nothing in this class as far as the lines go. Still, I should check that the class has no property named `recyclerView` that later code in the method expects to reach. A different name like `list` would avoid that risk but would read worse. No new test is needed, since behaviour is unchanged. Building and opening the screen to see the list render is enough.